The helpers that run SQL batches and look up server paths take a connection descriptor whose type name, ConnectionInfo2, says nothing about what it holds. It is really a profile of the target server: which vendor it is and which dialect features it supports. The numbered name makes signatures hard to read and suggests an older "ConnectionInfo" that still matters. The descriptor type should get a clear, descriptive name, used the same way across the batch runner and the other catalog and query helpers. Behaviour must stay exactly as it is today.

Today runStatements, runStatementsWithOptions, runStatementsCollectErrors, defaultDataPath and backupPath all take a ConnectionInfo2. The object is used only as a server description. It goes into the ScriptParser constructor and into SqlDialect.supportsBbssc, supportsSsssc and supportsDdssc to pick the parser's settings, and it answers isSqlServer to choose the SQL Server branch in defaultDataPath and to decide whether backupPath returns anything. None of that is about a live connection, since the Connection is passed separately. So the type is better named ServerProfile, and every signature that receives it should say so.

I am changing the parameter type only and keeping the parameter names, so connectionInfo2, connectionInfo, ci, cinfo and the rest stay as they are. Renaming them as well would touch every method body and bury the real change in noise. That can be done later. I am also not keeping ConnectionInfo2 as a deprecated subclass or wrapper for a transition period. Java has no type alias. A second type would split the hierarchy, and callers would still have to convert at the boundaries. A clean rename across all the static helpers keeps one type in use.

The change reaches well beyond this file. RoutineCatalog (findRoutineBySignature, loadRoutine, listRoutines, listRoutinesByKind, listFunctionErrors), TablespaceQuotaReader, RoleQueries, UserFetcher, DependencyFinder, SessionStats, BufferPoolQuery and SystemPrivilegeQueries all need the same signature update. ScriptParser's constructor and the SqlDialect predicates must accept the renamed type, or these calls stop compiling. I still need to check every place that constructs the descriptor or holds it in a field, and any reflection or string-based lookups of the old class name.

Behaviour must not move. runStatements still delegates to runStatementsWithOptions with noExec false. defaultDataPath still picks "DefaultData" when folderType is 0 and "DefaultLog" otherwise, within its isSqlServer branch. backupPath still returns null unless isSqlServer is true. Tests should build a descriptor for SQL Server and for a non-SQL Server type and check these outcomes. They should also check that runStatementsCollectErrors returns the same error items as before, with ownerName "1" and a line number in name. Beyond that, a full compile of the project is the main check that no caller still names the old type.